The home mode device status test does not behave like the real app. It opens the main home mode page, then starts the status page on top of it while the main page goes on as if still in front. It then advances the clock more than 10 s, so the main page's polling fires. The test should instead reflect that the covered main screen is paused and no longer polling. It should still check that the status page lists phones inside and outside the geofence from its own data.

Right now the test calls LicenseListTest.openPage for the HOMEMODE fragment and throws away the returned MainActivity. It then builds HomeModeDeviceStatusActivity with Robolectric. A comment claims the page shows each answer of the home mode info the app polls every 10 s, and ShadowLooper.idleMainLooper runs for 11 seconds to get a poll. That leans on the main screen's polling still running while it is covered, which a real device would not do. I want the test to pass because the status page loads its own data, not because of background polling from a page that should be paused. So I keep the MainActivity that openPage returns and call InstrumentationRegistry's instrumentation callActivityOnPause on it before starting the status activity. That matches what happens when the status page covers it. I also drop the 11-second idle and its comment. The existing loop that idles up to 100 times until outside has preferences stays as the wait.

I considered pausing through the main activity's Robolectric controller, but openPage probably gives back only the activity, so the instrumentation call is the simplest way to reach the pause callback. The comment also mentions stopping, while I only pause. Whether pausing alone halts the polling still needs a look. The test should pin down that Anna phone appears inside and that inside holds exactly one entry, with the main page no longer driving refreshes. The remaining outside assertions after that stay as they are. I add the InstrumentationRegistry import; nothing else in the file needs changing.